Cells take their tap handler through a `setCellSelectedBlock { }` call, while other cell callbacks, such as `categorySelectionUpdatedBlock`, are plain properties that are assigned. Tap handlers should be assigned the same way, as `cellSelectedBlock = { }`, across all table screens. This keeps call sites consistent and easier to read.

Right now each cell's tap action is set by calling `setCellSelectedBlock` with a lambda. In this controller the two disclosure rows, source currency and target currency, do that inside their configuration blocks to open `showCurrencySourceSelectViewController` and `showCurrencyTargetSelectViewController`. Elsewhere, callbacks like `categorySelectionUpdatedBlock` are already plain assignable properties, so the setter-call form is the odd one out. The cleanest fix is to expose `cellSelectedBlock` as a settable property on the cell base class and assign lambdas directly, rather than keeping the setter and adding an alias. Keeping both would leave two spellings of the same thing.

Once the setter call goes away, every call site has to move over: many list controllers and views, including ones that pass a stored lambda like `selectedBlock`. Behaviour must stay the same. Reused cells still get their block reassigned on each bind. Cells that are only conditionally given a block, like transactions when `canEdit()` is false, keep whatever the property holds, so I should check what the property's default is. A test should confirm that tapping each currency row still opens the right selector.